The order payment screen crashes in two situations: when the checked payment method is looked up before any payment methods have been loaded, and when a non-credit payment method arrives without an icon. Both cases should be handled quietly so the pay screen keeps working.

The checked-model lookup returns `checkedModel` if one is cached. Otherwise it iterates `payModels` directly, so if the adapter has no list yet, the for-each throws a NullPointerException. Returning null there matches what the method already returns when nothing is checked, so callers should already handle that result. I still want to look at the callers to confirm it.

In binding, credit models get the bundled `store_pay_credit` image. Every other model builds a URL from `model.getIcon().getX3()`, which fails when the icon is missing. I'll only load the image when `getIcon()` is non-null and otherwise leave the view as is. Because views are recycled, that could show a previous row's image, so a placeholder or clearing the view may be worth checking later. `getX3()` itself could probably still be null and produce "https:null". Tests should cover the lookup with a null list and binding a non-credit model that has no icon.